On a later start, the splash screen stays on the back stack after it hands off to the main screen, so Back from the main screen returns to it. The splash should finish once the main screen opens. Before any plant is chosen, the home header should read "选择监控电站".

Today the later-start path checks only that the splash fetches the welcome picture and that the main screen appears. Nothing checks what becomes of the splash afterward. If it does not finish itself when it starts MainActivity, it stays under the main screen. Back then shows the splash again instead of leaving the app, which conflicts with the Back-twice-leaves behaviour in the tab test. The fix belongs in the splash activity: call finish right after it starts the main screen. I would not try to clear the stack from the main side. In the test I keep the activity returned by phone.launch() and assert isFinishing() once MainActivity is in front.

The same tab test also gets a check on the home header before any plant is stored. With the plant preferences empty, tv_left_home should read "选择监控电站" rather than a blank or stale name. I add this assertion to the logged-out tab test, before any tab is tapped. It pins the empty-plant default. If the home fragment does not set that text yet, it needs the same fix.